The bottom menu icon code tints its painter through classes with opaque names such as l_2, y0.a_2 and y0.t_2, so nobody can tell what the tint does. The code should name the real Compose graphics types. Tinting must behave exactly as it does now on every Android version.

BottomMenuIcon builds a ColorFilter from the tint using blend mode 5. On SDK 29 and up it calls l_2.a.a(tint, 5). Below that it builds a PorterDuffColorFilter from t_2.s(tint) and y0.a_2.b(5). It then wraps the platform filter in new y0.t_2(filter) and passes it to p1_2.a along with the painter. The behaviour is fine. The problem is readability: those y0 names hide the fact that they are the blend-mode filter helper, the blend-mode-to-PorterDuff mapping and the Compose ColorFilter wrapper. The same renaming is happening in other files, where the layout helpers become RowKt, BoxKt and ColumnKt, so this file should follow the same pattern.

My plan is to point each reference at androidx.compose.ui.graphics: BlendModeColorFilterHelper, AndroidBlendMode_androidKt.b and ColorFilter. I keep the SDK 29 branch, the mode value 5, t_2.s and the p1_2.a arguments as they are. The wrapper has the same simple name as android.graphics.ColorFilter, so I write it fully qualified to avoid a clash. t_2 and p1_2 keep their current names for now. A test should check that the icon tints the same way on API levels below and above 29.